Uploading an image or voice file currently produces an extra progress event at the start that carries no file id or URL. Callers that read the result from every event then see an empty result before the real one arrives. Each upload should deliver exactly one event, carrying the stored file's id and URL.

Right now, once the upload token comes back (the code throws IOException with rsp.msg when rsp.code is nonzero or the token is null), the Observable immediately emits UploadProgress(0, null), then compresses the image and sends it. The class doc promises only that the last UploadProgress holds the result. Callers probably treat each emission as a finished upload and read its result, so that leading placeholder with a null result reaches them first. That is the bug.

I could have every caller skip null results. But the placeholder carries no real information, since 0 is only a starting value and not measured progress. Dropping it at the source is simpler and keeps the callers honest. So I stop emitting it and reword the doc to say the result arrives as the one UploadProgress. I still need to check whether any UI relied on that initial 0 to show a spinner, and adjust those callers. A test should check that a successful upload emits exactly one item, with a non-null id and URL, and that a failed token request still ends in an error rather than an emission.